The bottom tab bar icons in MainViewModel are given as raw numeric resource IDs. Those numbers go stale whenever resources are added or rebuilt, so tabs can show the wrong image or crash. The tab icons should be referenced by their named mipmap resources.

Right now normalIcons and selectedIcons hold hard-coded integers, from 2131624027 through 2131624034. Presumably they pair up with the four titles (首页, 分类, 订单, 我的) as unselected and selected states. Hard-coded numbers like these are generated values, and nothing ties them to a given drawable. When the resource table is regenerated they can point to another asset or to nothing. They are also unreadable, so nobody can tell which icon belongs to which tab.

I'll replace them with R.mipmap references: tab_home, tab_category, tab_order and tab_profile, each with a _selected variant, kept in the same order as titles. Those mipmap assets probably have to be added or renamed to match, and R needs to be imported if it is not already. A test should check that both arrays have the same length as titles and that each index resolves to a drawable.